The view binding class for OpenUrlActivity looks up every view by a raw integer literal such as 2131296863. Nothing ties these numbers to the layout, so a rebuild or a change to the resource table can shift them. The binding would then fail at runtime, or quietly bind the wrong widget, and nothing flags it at build time. The lookups need to resolve through the app's generated resource identifiers, so the compiler catches a missing or renamed view. This should match the cleanup under way elsewhere in the app, for example in OverlayEditor.

Right now the OpenUrlActivity_ViewBinding constructor binds its views with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and passes bare integers as the ids. The fields are webView, urlTv, listView, searchPanel, refreshBtn, favorBtn, progress, captionTv, downProgressbar, downBtn, manualBtn and autoLayout, plus the close view. The descriptive strings such as "field 'webView'" are the only thing saying what each number means. None of the numbers is checked against the layout, so an id shift breaks the screen and only shows up when the activity opens.

The root cause is that the integers are snapshots of values the resource compiler assigns. Those values are not stable across builds. The fix is to refer to the symbolic constants in the app's R class, which the build regenerates and checks. I'll import mobi.ixvaren.app.ffeditor.R, the same import OverlayEditor is getting in this cleanup, so the whole app uses one approach.

Most mappings are straightforward, because the field name matches the id name. webView becomes R.id.webView, urlTv becomes R.id.urlTv, and so on through autoLayout. Two need care. manualBtn is bound to R.id.manual, and the view that triggers the close method is R.id.close. The field name and the resource name differ for manualBtn, and the close view has no field at all, so I can't simply copy the field name. I need to confirm those ids exist in the activity's layout under those names before relying on them. In OverlayEditor, deleteButton maps to R.id.closeBtn2, which shows that id names here don't always mirror the Java names.

Where one view is both found and cast, the same constant has to appear in both calls. That covers the findRequiredView and castView pairs for refreshBtn, favorBtn, downBtn and manualBtn. If the two calls disagree, castView's error message points at the wrong view. The click listeners keep their current wiring: OpenUrlRefreshClick, OpenUrlFavorClick, OpenUrlDownloadClick and OpenUrlManualClick are still attached to the found view. The refreshBtnView, favorBtnView, downBtnView, manualBtnView and closeView fields are still assigned for the unbind step. Nothing about behaviour should change, only where the ids come from. I also need to look at the rest of the file, such as the close listener and the unbind method, for any remaining literals.

I could instead define local constants holding the same numbers. That would look tidier but keep the brittleness. It would also drift from R as soon as resources change. Using R.id directly is the only option the compiler can verify.

For testing, a simple instrumentation or Robolectric test should inflate OpenUrlActivity and check the bindings. Each bound field should be non-null and have the expected type: WebView, EditText, ListView, ImageButton, ProgressBar, TextView and Button. Clicking refreshBtn, favorBtn, downBtn, manualBtn and the close view should reach onRefresh, onAddFavor, onDownload, onManual and close. That pins down the two cases where the id name differs from the field name, and catches any id that doesn't resolve in the inflated layout.